The helper object that shows snackbars (it already has `showMessage`) can only show a plain message. Callers that need a tappable action, such as an undo or a follow-up step, have no shared way to get one. They need a helper that shows a message with an action label and runs a callback when the action is tapped.

Today `DebugLog.showMessage` builds a Material `Snackbar` from a message resource on an anchor view, with a caller-chosen duration, and shows it. There is no variant that attaches an action. Other call sites, probably the group magazine invite code that is dropping its own `SnackbarUtils` import, would otherwise have to build snackbars by hand. I'll add a sibling function marked `@JvmStatic` so Java callers can use it as well. It takes the anchor, the activity, a message resource, an action label resource, and a Kotlin lambda that receives a nullable `View`.

I'm fixing the duration at `LENGTH_LONG` instead of taking it as a parameter. Short snackbars give users too little time to reach an action. The lambda is wrapped in `setAction`'s click listener, which forwards the clicked view. I'll make the parameter nullable to be lenient with Java callers. Callers moving over from the old snackbar helper still need checking to confirm their signatures match. A test should check that the action text comes from `actionRes` and that tapping the action calls `onAction` exactly once.